The filter pop-up crashes when the stock search response leaves out any of its tag lists: hot tags, discounts or buyer countries. The selected filters are gathered into the search policy, and the reset action clears every checked flag. Both walk all three lists from the stored select model and throw if any one of them is missing. The server does not always send every list. Applying or resetting filters should simply treat a missing list as having nothing selected, and still produce empty id strings. The other lists should keep working normally.

The method that builds the search policy clears `selectedIds` and then loops over `selectModel.hot_tag_list`, `discount_list` and `buyercountry_list` in turn. For each list it collects "id:" plus the id of every checked entry, and stores the joined result in `tag_ids`, `discount_ids` and `country_ids`. The reset method loops over the same three lists to set `checked` to false, then blanks the matching policy strings. Each of these loops dereferences its list directly. So if the response model comes back with any list absent, the enhanced for-loop throws a NullPointerException. That breaks both applying and resetting, even though the missing list would contribute nothing anyway.

I want to put a null check in front of each of the six loops, two per list. I could instead make the model default its lists to empty, or normalise them once in setData. But the model probably comes straight from response parsing, and it is worth checking whether setData touches these lists at all. Guarding at the loop sites keeps the fix local and covers every way a model might be stored. The existing comment already says all three lists are read from selectModel and that setData must store a model first. I am not guarding `selectModel` itself, only its lists.

With the guard in place, a null list leaves `selectedIds` empty, so `join` gets an empty collection. I need to confirm that `join` returns an empty string in that case, matching what reset assigns. The `selectedIds.clear()` calls stay before each section, so nothing leaks from one list into the next. In reset, the policy strings are still set to "" whether or not the list exists. The grid refreshes that follow are unchanged, but I should check that the adapters behind those grids also cope with a null list. An empty list already worked and keeps working.

A test should build a select model with each list null in turn, and with all three null. It should apply filters and check that the matching id string is empty while the other lists still produce their ids. It should also call reset and see that it finishes without throwing, with all three policy strings empty.